The page-count arithmetic, a ceiling division of the total count by the page size, is written out by hand in more than one place: in Page's JDBC query helper and in the card business service's in-memory intersection paging. Setting a total and deriving the page count should be a single step on Page, so callers stay consistent and don't repeat the formula.

Today Page.query runs a COUNT(*) over the wrapped SQL. It builds the result with setTotalCount(totalCount) followed by setPageCount((totalCount + page.getPageSize() - 1) / page.getPageSize()). ZrtCardBizService does the same by hand after intersecting two lists, using a local size variable. Both copies depend on pageSize already being set. I'll add an instance method on Page that takes the total count, sets it, and derives the page count from the object's own pageSize. It returns this, like the other fluent setters, so it slots into the existing chains. A static helper taking a size argument would leave callers free to pass a mismatched size, so I prefer the instance method.

The order of calls matters: pageSize has to be set before the new call. In query it already is, and in the service `page` comes from the caller, probably with its size set. A zero pageSize still divides by zero, as it does now. A test should pin down exact multiples, one extra item, and a zero total, which gives zero pages.